The VLC playback controller no longer matches the code around it. It still calls the mime-type helper, the route host's selection accessor and the subtitle-track override by names that the rest of the project has since renamed. As a result, the VLC route cannot be used. That covers casting an item with its title and artwork, starting the remote playback client, loading a source URL and switching subtitles. The controller should use the current names so that all of these work again. Their behaviour should stay exactly as it is now.

Today the controller does several jobs. It builds the cast media entry from the item URI, with a stream type, the content duration and a content type resolved from the URI with "video/mp4" as the fallback. It takes the title from the VLC_ITEM_TITLE extra, or from the current media info when that extra is missing or empty. It then reads the selected route's extras to build an artwork URL from VLC_HOST, adding a dummy parameter so no cached image is reused. initClient creates the RemotePlaybackClient and an ImageLoader with the VLC_HTTP_PASSWORD extra. The subtitle handler and setSourceUrl each read the extras, return early when VLC_HOST is missing, and otherwise start a VlcCommandRunnable or VlcLoadRunnable on its own thread. The full-screen method returns "" without a host and "FULL SCREEN" otherwise.

The problem is only in the names. MediaUtils now provides getMimeType; the new CastMediaBuilder already calls it with the same (uri, fallback) shape. The route host's accessor for the current selection is now getSelectedProvider, which probably still returns something with getExtras() that RemotePlaybackClient accepts; I still need to check its return type. The subtitle handler is marked @Override, so its name must match what PlaybackController declares. That interface probably now declares setCallback(SubtitleTrack), and I need to confirm that before renaming the method. Nearby files are going through the same pass, for example the media session calls in MyApplication, the notification style in DalmeZaService and the image-load target.

I could keep the old names working with small forwarding methods in MediaUtils and the route host. I would rather not: that leaves two names for one operation, and it cannot help the @Override, which has to match the interface exactly. Renaming the call sites keeps one vocabulary across the project.

Behaviour should not change. Every read of extras that has null and VLC_HOST checks keeps them, the "video/mp4" fallback stays, the title logic stays, and the dummy-parameter artwork URL is built the same way. In initClient the chained getExtras().getString call keeps the same form as before. I also need to find any other callers of the old subtitle method name and of resolveMimeType or getSelectedRoute, since other files beyond this one are changing too. The PlaylistEntry children type and the new HttpResponse used by VlcRemote come from the same pass, but this file does not touch them directly.

A test should check a few things. An item URI with an unknown extension should still get "video/mp4" as its content type. The subtitle method and setSourceUrl should do nothing when the selected provider's extras lack VLC_HOST, and should start their runnable when the host is present. The full-screen method should return "" without a host and "FULL SCREEN" with one. Finally, the title should come from VLC_ITEM_TITLE when it is set, and from the current media info otherwise.